Many screen files import androidx.navigation.NavController under the alias Navigator. Readers then have to look up what a Navigator is, and the alias hides that it is the ordinary Jetpack NavController. Screens should refer to NavController by its real name everywhere, with no change in behaviour.

In this file the import renames NavController to Navigator. ScenarioPanel and ScenarioScreen then take a parameter typed Navigator. The alias is only a local rename, so the type is identical. Nothing in the composable logic relies on the name. The cost is readability: anyone reading the signatures has to check the imports to learn it is a NavController. I'll import NavController directly and use it in both signatures. The parameter name navigator can stay, because renaming parameters would spill into call sites for no benefit. Some of the other aliases in this file, such as AppTheme as AlvilioTheme and actionButton as textButton, could be cleaned up the same way, but I'm keeping this change to the navigation type.

The same alias turns up across the screens package: ScenarioSubmit, MatchActions, NavigateAction, DispatchHandler, MatchNavigator, HomeScreen, DayVlogScreen, SetupScreenContent, and the legal, quest and age-check screens. Each one gets the same treatment so no file still says Navigator. A successful compile is the real test here. I'll grep afterwards to make sure no stray "as Navigator" import is left.